Some code carries casts that do nothing, such as casting what a ViewModel provider returns to the class it was already asked for, or casting a fragment lookup before a null check. They add noise and trigger lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In ExtendedActivity, supportViewModel is assigned from android.arch.lifecycle.ViewModelProviders.of(this).get(LogZipperViewModel.class), wrapped in a cast to LogZipperViewModel. The generic get already returns the requested type, so the cast is redundant. In showLabelsSelector, the result of findFragmentByTag is cast to ConnectionDialogFragment and then only compared with null. A cast has no effect on that comparison, so it can go. I leave alone the cast on the labelsFragment assignment near the top of the class. findFragmentByTag returns a plain Fragment there, and the field needs the narrower type. AboutDialog has the same redundant ViewModel cast for AdvertisingIdViewModel, so I clean it up too. Other files probably have similar spots and are worth a sweep.

Behaviour should stay exactly the same. The same objects are fetched and the same null check guards creating the dialog. A compile check and the existing tests should be enough. If I add a test, it should check that showLabelsSelector still creates the dialog only when no fragment with ConnectionDialogFragment.TAG exists.